The colour-selection-option screen is out of step with the shared base activity, presenter interface, generated binding and ad helpers that the palette, gradient and colour-list screens now use. It still refers to the old presenter package, binding class, presenter override name, ad-state flag and toolbar and banner view names, so it no longer fits the common code and probably does not build. Bring it onto the same conventions as the other screens. Also, when back is pressed while back handling is enabled, it should show an interstitial ad rather than the exit dialog.

Right now this activity extends BaseActivity with ActivityColorSelectOptionBinding and imports ActivityPresenter from app.presenter. It returns itself from getViewContract and clears isAdShowing when the gallery and settings results come back. It sets the toolbar text through toolbarLayout.title and loads the banner into adsLayout.adContainer. The other activities have moved to one set of names: ActivityPresenter from interfaces, bindings under app.ui.binding, getPresenter, the adShowing flag, titleText in the toolbar and bannerAdView in the ads layout. This screen still uses the old names, so it no longer matches the shared base and helpers.

I could add aliases or shims in BaseActivity so that both old and new names resolve. That would keep two conventions alive, though, and every other screen has already settled on the new one. So I rename in place instead. I switch the binding to ColorSelectOptionBinding, override getPresenter, and use adShowing in onGalleryResult and onSettingsResult. I point setUpToolbar at titleText and showAds at bannerAdView, while keeping loadInterstitial in showAds. I also still need to check that this screen's included toolbar and ads layouts expose titleText and bannerAdView, since the binding depends on those ids.

The one real behaviour change is in onBackPressed. Only the helper changes: when backEnabled is true, the activity calls ActivityHelper.showInterstitial(this) in place of showExitDialog. super.onBackPressed() still runs first, and the backEnabled check stays as it is. A test should check four things. Back with backEnabled true reaches showInterstitial, and back with it false does not. adShowing goes back to false after both the gallery result and the settings result. The toolbar shows R.string.colorSelection. The banner is loaded into bannerAdView.